The binding classes in the app's databinding package reach past the app's own binding base and call androidx's ViewDataBinding directly. Every binding should go through that one shared base, using the member names the bindings already use, so the package stays consistent and compiles against a single base.

Today PowerEquivalenceBindingImpl imports androidx.databinding.ViewDataBinding and calls its mapBindings with six slots and no includes or view ids. It then casts slot 0 to a LinearLayout and clears its tag. The app's base class in this package now takes the simple name ViewDataBinding. Because a single-type import shadows a class of the same name in the same package, keeping the androidx import would leave this file bound to androidx rather than the app's base. So I drop the import and call the base's l0, which forwards the same arguments to mapBindings. Fully qualifying the androidx name would also compile, but it would keep two bases in play, which is what I want to end.

Other uses of the simple name ViewDataBinding in this file still need a look. Anything like getColorFromResource or safeUnbox has to exist on the app base, probably as g0 or p0. The same edit applies to every binding in the package. A test should inflate the layout, check that all six views map to the expected types, and confirm the root LinearLayout's tag is cleared as before.